In the learning-resource filter dialog, switching the range from the unlimited option back to a specific range shows the required options again. The one still highlighted there is not treated as the current choice, so the applied filter does not match what the user sees. It should match. Separately, each inflated row of filter buttons should carry the group it belongs to.

When a range button other than the unlimited one is picked, the click handler shows requiredGrid, hides unlimitedGrid and records selectedRange from the button text. It never looks at requiredButtons. A required button can still be in the selected state from before, but selectedRequired is probably stale or was cleared while the unlimited grid was showing. So the visible highlight and the stored value disagree. The fix is to walk requiredButtons when the grid becomes visible again and copy the text of the selected one into selectedRequired. I read it back from the buttons instead of keeping a separate remembered value, because isSelected() is already what the user sees. If none is selected, selectedRequired is left as it is, and that still needs checking.

Separately, I tag each three-item row layout with its group so later code can get the group back from the row. A test should go unlimited, then back to a range, and check that selectedRequired equals the highlighted button's text.